The in-room rank fragment no longer builds against the names its collaborators now use. Its overrides for the view contract, the base lazy-load fragment and the sub-view click listener refer to method names those types probably no longer declare. It also sets adapter fields, reads adapter data and calls the image loader through names that have changed. The fragment should compile again and behave exactly as before: refresh clearing, prepending top entries, load-more, and the "my rank" row. Neighbouring rank and seat screens are being brought onto the same names.

Today the fragment's callbacks carry @Override on onTabSelected, onRefreshResult(boolean, boolean), appendRankData, onPageProgress and showRoomRank. It configures rankAdapter through data, enableLoadMore, enableFooter and enableHeader, and loads the self avatar through ImageLoader.Holder.INSTANCE.strategy. These members have probably been renamed on the interface, base class, adapter and loader side, so the overrides no longer match anything and the field accesses fail. The sibling files confirm the direction for the loader: RankInUserFragment, UserQueueAdapter, HeartbeatSeatAdapter and HeartbeatChoosingPeopleFragment all switch to ImageLoader.Holder.INSTANCE.loader.displayImage.

I want to rename the members in place to match the current declarations rather than add forwarding shims. Shims would keep two vocabularies alive and hide any real mismatch. The callbacks become lazyLoad(boolean, boolean) from the base fragment, showTopThree and showRankList from the view contract, and onSubViewClick for the click listener. The adapter switches to items, loadMoreEnabled, footerEnabled and headerEnabled. The name lazyLoad for a refresh result is unclear, but it is what the base fragment expects. onTabSelected probably has no declaration left to override, so I drop its @Override and keep it as a plain empty method, as RankInUserFragment does with lazyLoad(). That one needs a look to be sure nothing still calls it through an interface.

The method bodies stay the same. Refresh clears and reloads only when both flags are true. An empty top-three list returns early. Non-empty entries are inserted at index 0 of the adapter's list, and that same list is set back on the adapter. hasMore still follows whether the page is non-empty. The self row is filled only when myInfo has an entry. I need to check that the presenter now calls showTopThree and showRankList for the same data it used to pass to the old methods. If the pairing had shifted, the top three could land in the main list or the reverse.

A test should confirm the fragment compiles and that a presenter result reaches the renamed callbacks. It should check that a non-empty top-three list ends up ahead of existing rows and an empty one changes nothing. It should also check that a refresh with both flags true clears the adapter before the first page reloads, and that the self avatar still loads through the loader.